When cloud plans from offline devices are moved onto a device being set up, the rebind statistics log only records which channels on the new device got bound, and whether the bind failed. It does not say where those plans came from. Each log entry should also name the source offline device and the channel the plan served there. Without that, moved plans cannot be traced back.

Today RebindStatistics, a BaseLog, keeps a list of bound channel numbers and a bindFailed flag. When filling its fields it writes "BoundChannels" only if that list is non-empty, and it always writes "Result" as 0 or 1. Nothing records the origin of a moved plan. The new offline-rebind selection lets the user pick plans from one offline device at a time, so for each checked plan we know the device's uid and its channel. A bare list of integers can't carry that pair.

I'll add a small nested Record holding the uid and the channel, with toString giving "uid:channel". I'll keep a parallel list filled through addRecord and emit it as "MovedFrom", but only when non-empty, the same way BoundChannels is guarded. A nested class rather than a separate file keeps it scoped to this log. The caller in the rebind flow still needs a look so it adds one Record per checked plan. A test should check the "MovedFrom" text for two records and confirm the key is absent when there are none.